The supplier product cart row's remove button still reaches the quick order screen through a view model field that no longer matches how the view model exposes its activity. The remove-item confirmation dialog must keep working with the same title, message and buttons, so users can still delete cart items.

On remove, the binding reads viewModel.activity as a plain field. It uses it as the QuickOrderActivity that hosts the dialog, and it also reads it three more times to resolve the remove_from_cart_msg, yes_remove_it and cancel strings. The holder type QuickOrderActivityHolder is being reshaped so that its activity reference becomes a @JvmField named activity instead of a Kotlin property named mContext. The view model's own reference, however, is reached as an mContext property. From Java that means calling getMContext(), so every viewModel.activity access here has to switch to that call. How the view model declares that property still needs a look.

I keep the change mechanical. The dialog call, RemoveItemDialogListener and DialogCancelListener.INSTANCE stay exactly as they are, and the return type must still be QuickOrderActivity so the local variable keeps its type. I could reuse the local activity for the three string lookups, but I leave them calling the getter so the edit stays minimal. Other Java callers of either the holder or the view model probably need the same rename. A test should tap remove on a supplier product row and check that the dialog appears with the remove title, message, confirm and cancel labels. Confirming should go through RemoveItemDialogListener for that cartItem.